Tapping a brand in the HDMI switch list still opens the old remote screen, RemoteControlActivity. The other brand lists (sound bars, projectors, home theaters) are moving to the newer remote screen, FragmentMyActivity. The ad helpers' methods are also being renamed. The HDMI switch list should open the same screen as the rest, in every IR and ad mode, and still pass the brand name and the "HDMISwitch" category. It should also keep building against the renamed helpers. Otherwise this category behaves differently from its siblings and may stop compiling.

Right now the click handler in HdmiSwitchBrandsActivity picks a path from irEnabled and mode. With IR on, mode 1 calls openRemote on adInterstitialHelper and mode 2 calls openRemote on adBannerHelper. With IR off, modes 1 and 3 build an Intent by hand and mode 2 calls openRemoteNoIr on the banner helper. Every path targets RemoteControlActivity. The setup code creates the helpers and calls attach(view) and then load(). The sibling brand activities are being moved to FragmentMyActivity, and the helper calls are renamed to launchWithAd, launchWithoutAd and setContainer. This file has to follow or it drifts apart from the others, and it probably won't compile once the old helper names are gone. I should check that no other caller still uses them.

The fix is a straight substitution, done the same way as in SoundBarBrandsActivity and ProjectorBrandsActivity. Every target class becomes FragmentMyActivity. openRemote becomes launchWithAd, openRemoteNoIr becomes launchWithoutAd, and attach becomes setContainer. I'm not restructuring the switch or merging the two identical hand-built Intent branches. That is a separate cleanup, and keeping the shape identical across the brand activities makes the parallel edits easy to review. The class Javadoc names the target activity, so I update it too. Otherwise it would describe the wrong screen.

Some things must not change. The extras keys "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" stay exactly as they are, because the receiving screen presumably looks them up by those strings. The category value "HDMISwitch" stays the same. The setup still calls load() after setContainer. The existing switches have no default branch, so a mode outside the handled cases keeps doing nothing on tap.

FragmentMyActivity must read the same extras that RemoteControlActivity read and handle the "HDMISwitch" category; that still needs a look. It also has to be declared in the manifest. A test should tap a brand in each irEnabled/mode combination and assert the started intent's component is FragmentMyActivity. It should also check that the intent carries the brand name and "HDMISwitch" under the expected keys, and that the ad container is wired before load().